Each application method carries an integer field that is called "level" everywhere, but it actually holds the method type. It is the value mapped from the option's application id, the thing that picks the list icon, the name in the debug logs and the id handed to the host as the selected method. Calling it a level misleads anyone reading the fragment, the adapter or the model class, because it reads like a ranking. Rename it throughout so the model, the fragment and the adapter all describe it as the method type. Behaviour stays exactly as it is.

Right now ApplicationMethod keeps a private int level that starts at 5 and is reached through getLevel and setLevel. In the fragment that builds the apply methods, a switch on option.getApplicationId() copies ids 1 to 9, 13 and 14 into setLevel and sends every other id, including 0 and 10 to 12, to 0. Later, onItemClick logs ApplicationMethod.typeName(meth.getLevel()) and passes meth.getLevel() to presenter.setSelectedMethodId before askQuestionsAsNeeded. ApplyListAdapter switches on getLevel() to pick icons. Types 13 and 14 get their own drawables, 0 and 1 share the default icon, and anything with res still 0 gets no background. Every one of these uses treats the value as a type. The name is the only problem.

My plan is a straight rename. The field becomes methodType, the accessors become getMethodType and setMethodType, and the comments in the model, the fragment switch, the onItemClick note and the adapter's icon comment all say method type instead of level. I won't keep getLevel around as a deprecated alias. Keeping it would leave two names for one value, and every caller I know of is getting updated anyway. I'm also leaving the switch in the fragment exactly as it is. It could be shortened, but a rename should not carry any behaviour risk.

The edge cases I care about are the ones that already exist, and they must still hold after the rename. The default of 5 stays. Unrecognised ids still map to 0. The host still receives 0 for them through setSelectedMethodId. The adapter still leaves the background unset for 10 to 12 and for anything outside 0 to 14. Other callers of getLevel or setLevel on ApplicationMethod, if there are any, need a search so nothing fails to compile. Any serialization or reflection that depends on the field name "level" also needs a look. A test should check that a new ApplicationMethod reports method type 5, that ids 13 and 0 map to 13 and 0, and that id 11 maps to 0.